Login misbehaves in several ways. A username or password containing characters such as &, + or spaces is sent wrongly, so a correct login can fail. If the server returns a user whose password does not match, nothing happens and the login button stays disabled, so the user cannot retry without leaving the screen. A response without a password field can crash the app. Every login also starts a fresh network queue, and the full response body, user record included, goes to the log. Login should handle all of these cleanly, and other screens building similar requests should behave the same way.

In the login handler, LoginActivity builds a new Volley queue with Volley.newRequestQueue(this) every time. The login URL is made by concatenating the raw username and password into the query string. The response listener logs the whole response string twice. After parsing a User with Gson it calls user.getPassword().equals(password). That call throws if the server omits the password, and when the passwords differ there is no else branch, so btlogin stays disabled. Someone already chose to log only the endpoint, not the full URL, and I want the response logging to follow the same approach.

I'll wrap username and password in Uri.encode so reserved characters reach the server as the user typed them. The comparison flips to password.equals(user.getPassword()). password is the local input and already checked earlier, so a null from the server now gives false and no NPE. On a mismatch I re-enable btlogin. The log lines drop the body: one just notes a response came in, the other prints user.getUsername(). To fix the queue I get it from MoneyApp through a getRequestQueue() method, so the app keeps one queue instead of one per request. That accessor has to exist on MoneyApp and probably builds the queue lazily from the application context. That is better than keeping a queue field in each activity, because screens like JiHuoActivity, BalanceActivity, ExchangeCodeActivity and ShareIncomeRecordActivity build queues the same way and should share it. They also need the same Uri.encode treatment on their username, password, token and account parameters. The Volley import then goes away everywhere.

Tests should check these cases. A password such as "a&b+c" must arrive intact. A JSON user with no password field must not crash and must leave the button enabled. A wrong password must re-enable btlogin. Repeated logins must reuse the same queue instance.